Several dialogs in the SDK pass a bare 0 as the duration argument to ToastUtil.showToast. That includes the id-card tip shown when payment is cancelled, the id-info refresh dialog and the password-change dialog. Readers have to know that 0 means a short toast. The calls should say which duration they mean, with no change to behaviour.

In TipIdCardDialog's cancel path, when payCallback is set, the code closes the dialog. It then shows "取消支付（请先进行实名认证）" through ToastUtil.showToast with a literal 0, restores the float window and reports result 3. The 0 is a magic number. It works only because Toast.LENGTH_SHORT happens to be 0, and nothing at the call site says so. RefreshIdInfoDialog and UpdatePwdDialog have the same pattern, so I want to fix them together and keep the codebase consistent.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could change ToastUtil to take its own enum or add a short-toast helper instead, but that reaches into shared code for a readability fix. The framework constant already exists and has the same value. Toast text, callback codes and ordering stay as they are, and since the value is identical the visible duration is unchanged. A test only needs to confirm that each path still shows the same message with the short duration and still calls the callback with 3 where it did before.